In the online user list, pulling to refresh when the server returns an empty or null list switches to the empty page, but the refresh spinner keeps spinning forever. An empty refresh result should also end the pull-to-refresh indicator, so the screen doesn't look stuck.

In the success handler of subscribeGetOnlineUserDataBean, an empty or null success.list splits on pageType. For APPEND it updates hasMore, calls adapter?.setEndVisible(hasMore) and clears loadingMore, so the load-more state is tidied. For a refresh it only calls binding?.setPage(2). Nothing tells swipeLayout that the refresh is finished, so the indicator stays up over the empty page. The non-empty branch and the error callback probably handle the spinner on their own, but I should check that the error path also stops it.

The fix is to call binding?.swipeLayout?.setRefreshing(false) in the refresh branch before switching pages, and to update the comment to say so. The append branch stays as it is, since it never starts the swipe indicator. A test should refresh with an empty list and a null list, and check that the empty page shows and isRefreshing is false.